PremiumProductInfo, the value describing what the payment screen offers, needs tidying. Its doc calls it a "subscription" when it describes the premium product in general. Its equals uses unbraced one-line ifs, and its hashCode spells out null handling by hand. It should read cleanly and match house style, with equality and hash values unchanged.

Today the class holds a nullable sku and a trialEnabled flag. equals short-circuits on identity, rejects anything that isn't a PremiumProductInfo, then compares the flag and the sku with Objects.equals. hashCode multiplies the sku's hash, or 0 when sku is null, by 31 and adds 1 or 0 for the flag. None of that is wrong. The problems are wording and form: the Javadoc says "subscription" and "offered", and the unbraced ifs and the cast named "that" don't match the braced style the rest of the code probably uses.

I'll reword the Javadoc to talk about the premium product and its store SKU. I'll brace each branch of equals, name the cast "info", and replace the ternary in hashCode with Objects.hashCode(sku). That returns 0 for null, so every hash value stays exactly as it is. This matters because instances may be compared or kept in hashed collections while the surrounding billing setup code is being reworked. A test should pin equal instances, including two with a null sku, to equal hashCodes. It should also check that a null sku with the flag off hashes to 0, and that changing either field breaks equality.